When an order sends no item percentages, the V3 order details summary divides by zero and shows a nonsensical average, probably NaN, instead of a number. The average field should read "0.00" in that case, so the summary stays readable for such orders.

In OrderDetailV3Activity, the summary sums activity.itemPercentages into percentageTotal and then divides by itemPercentages.size() to get percentageAvg. The comment there calls it the plain mean, so 10 and 20 give 15. When the order carries no percentages the list is empty, and the division is 0.0 / 0, which in Java double arithmetic gives NaN rather than an exception. The average is formatted with two fixed decimals, so the user sees garbage in the odv3_average field. I guard the empty case and use 0 there; otherwise the mean stays as it is. Skipping the formatting step or catching later would be messier than fixing the value where it is computed.

The test opens All Orders with the paging cart style, taps "Order No: ORD-1001" (probably a fixture order without percentages), follows to the detail screen and asserts that R.id.odv3_average reads exactly "0.00". That pins both the guard and the two-decimal formatting. The test needs a TextView import.